The message row classes are inconsistent in how they name the hooks they override from MessageRow. Some use createViewHolder and bindViewHolder, some bindViewHolderObject, bindItem or bindHolder. That makes the rows hard to follow and easy to get wrong when the base class changes. BimbotURLRow should use the same creation and binding hook names as every other row, without changing how a URL reply renders.

BimbotURLRow overrides three hooks from MessageRow. createViewHolder returns createHolder. bindViewHolder takes a Message, and bindViewHolderObject takes an Object. Both binding hooks route into bindUrlMessage, which first calls super.bindViewHolder to fill in the base row fields and then reads the BimbotReply attachment. MessageRow's hooks are being settled on onCreateViewHolder and two onBindViewHolder overloads, one for Message and one for Object. The other rows (weather card, reminder card, formbot, file, history tip, conference) are moving to those names too. Left alone, this class's @Override annotations would no longer match anything and it would stop compiling.

So I rename the creation hook to onCreateViewHolder. Both binding hooks become onBindViewHolder, and the Object variant becomes an overload instead of a separately named method. Inside bindUrlMessage, the base call has to become super.onBindViewHolder. It must stay a super call: an unqualified onBindViewHolder would dispatch back to this class's override and recurse, which the existing comment already warns about. I update that comment to the new name. Overload resolution is a concern. Because the argument is statically a Message, super.onBindViewHolder(holder, messageItem) picks the Message overload, which is what we want. A test should bind a URL row through both overloads and check that the base fields and the URL content are filled in, with no stack overflow.